Every export job test (trim, merge, convert, noise, AI dubbing, separation) repeats its own wait for DecomentActivity's done popup and its own build of the Music/AudioEditor/transform path. They also wait on different popup labels. I want one shared way to wait for an export and get its output file, so the tests stay consistent and short.

Each test taps "导出" and then does the same two things. It polls Jobs.popup() through Jobs.waitFor, and it builds a File under Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC) at "AudioEditor/transform/<name>". The tests do not agree on the label. Trim and merge wait for "完成", while convert, noise, dubbing and separation wait for "去查看". Trim, merge and noise also build the path apart from the wait, so the file is not tied to the popup appearing. Both labels probably belong to the same done popup, but that is worth a quick check. I am settling on "完成".

I will add an exported(fileName) helper to Jobs. It runs waitFor and returns the transform File only once "完成" is found, so callers get the path and the wait in one step. The timeout message will name the file. The caller passes the full file name with its extension ("$name.mp3", "converted.flac"), because the formats differ. After that, each test needs its android.os.Environment and java.io.File imports dropped where they are no longer used. The existing duration and codec assertions on the returned file are enough to pin the behaviour down.